The QR-code scan handler in MainActivity is hard to read where it checks that the scanned server and this device are on the same subnet. The local arrays have trailing-underscore names like serverIp_ and deviceIp_ that wrongly suggest they hold IP strings, not the split octets. The JSON branch also keeps a throwaway serverIp_2 variable. I want clearer names for these locals in both the plain-text and JSON branches, with exactly the same behaviour: the same length check, the same first-three-parts comparison, and the same failure messages.

In the scan result handler there are two near-identical paths. One handles the plain-text code, which is split into four fields. The other handles a JSON code parsed into a SubCmdDeviceInfo. Each path splits the server address and DeviceInfo.ipAddress on the R.string.str_point_udid separator. If either result does not have length 4, it shows hint_parse_failure and returns. Otherwise it goes on only when elements ZERO, 1 and 2 match. The arrays are called serverIp_ and deviceIp_, and the JSON path first copies device.getIp() into serverIp_2 before splitting. The existing comment already talks about "parts" of the address, so the names are the only thing out of step with what the values are.

What I need here is readability, not a fix. The trailing underscores and the "_2" suffix carry no meaning. "Ip" on an array of octets misleads anyone reading the comparison. I'll rename the arrays to serverParts and deviceParts in both branches, which matches the comment's wording. I'll also inline device.getIp() into the split call, since serverIp_2 is used only once.

I considered pulling the split, length check and prefix comparison into a shared helper, because the two branches duplicate it almost exactly. I'm holding off. The two branches differ in what happens after a match: the JSON branch can append an unknown device to DeviceInfo.devices, while the text branch only matches existing non-pc devices. Mixing a rename with a restructure would make the change harder to review, and the control flow around the early returns would need care. A rename keeps this mechanically verifiable. A helper can follow separately.

I need to keep a few details exactly as they are: the ZERO constant stays as the first index, the length check still comes before any indexing, and the split argument is unchanged. I also need to catch every use of the old names in both branches, including the comparison that spans two lines, so no stale reference is left to fail compilation. Inlining getIp() keeps the order of evaluation the same. The inlined call does assume getIp() is non-null, but the old code assumed that too, since serverIp_2 was split right away. Whether anything later in the branches referred to serverIp_2 or the arrays still needs a look while editing. The shadowing of any outer names should be checked too.

No behaviour changes, so tests should pin down the existing outcomes. Matching first three parts proceed to device matching; a differing third part leads to the scan failure dialog; an address that splits into anything other than four parts shows the parse-failure message. Each case should be checked for both the plain-text and JSON code formats.